Importing the by-store project template goes wrong when the spreadsheet holds a row that has a store name but no store code. Such rows are realistic in hand-filled sheets. The import should still answer with one entry per data row, and the rows that carry a valid code should still resolve to their store names.

The import at /project/import/templateByStore reads each row and probably looks the store up by its code, the first column, to fill in storeName. A row that carries only a name in the second column has a blank code. The lookup or the step after it probably trips over that, and then the whole import fails instead of passing the row back. I need to check where a blank code is looked up or dereferenced. The fix is to skip the lookup for a blank code and still return the row, not drop it. Dropping the row would hide the user's input and shift the row count.

As a regression test, I build a workbook from the downloaded template header with one row coded ST0001 and one row holding only "门店甲". The test expects two rows back from the import. It also expects the first row's storeName to resolve to "华联超市(南京西路店)", so a valid row keeps resolving while the codeless row is present.